The wrapper class has a constructor that takes an Android Context and builds its own memory-sized LRU cache. That constructor should no longer exist, so the class cannot be built from a Context and does not reach into system services itself.

Today the Context constructor does several things. It sets kind to 17 and reads TextCache.builder into a local that it never uses. It looks up the ActivityManager through the "activity" service name and picks getLargeMemoryClass or getMemoryClass depending on the 0x100000 flag bit. It then sizes a SizedLruCache at a seventh of that memory class in bytes, computing in long so the multiplication cannot overflow int, and stores the cache in wrapped. That ties the class to Android runtime state, and the unused builder read is dead weight. I am deleting the constructor outright rather than trimming it, because fixing the dead local would still leave the system-service lookup inside this class.

Every caller of new ContentInfoWrapper(context) in other files has to be removed or changed, so I need to search for them. I also need to check whether any code depends on kind 17, since this constructor is probably the only place that sets it. Any switch on kind that handles 17 may become unreachable and needs a look. To verify, the project should compile with no remaining references to this constructor, and existing tests for the other constructors should still pass.